The password recovery screen sends the wrong request: submitting an email triggers a code-redemption call instead of a forgotten-password request, so users can't reset their password. The account screens should each make the request they are named for, and should cancel pending requests the same way.

Right now GetbackPassword starts a thread that calls accountService.redeemCode(email) and sends the returned code to resultHandler. The flow is wired to the wrong operation, so whatever the handler shows reflects a redemption attempt, not a reset. The fix is to call the account client's forgotten-password method and keep the thread and handler path unchanged. The sign-up screen has the same kind of mistake: it calls login where it should register. Cancellation is also named inconsistently across screens (cancelRequest, cancel), so I'm moving all of them to one cancelRequests method.

The two cancel sites in this file need different care. The back-key path still needs its null check on accountService. The dialog-cancel branch relies on accountService being assigned before progressDialog is shown. The client class probably needs these method names, so I need to check it. Tests should confirm that submitting an email hits the reset request and that back-key cancels an in-flight call.